When I change my avatar from the settings reached through the camera page's settings button, the picture uploads, the success tip appears, and the new avatar shows in the settings row. After I close the app and open it again, still logged in, that row no longer shows my picture. The account keeps the new figure URL, but the row falls back to the placeholder image instead of the downloaded picture. A picked avatar should survive a restart no matter which settings screen it was chosen from, just as it does elsewhere.

The overseas settings, in OverseasSettingsPreferenceFragment, handle the gallery result in onActivityResult. They show the "uploaded avatar" tip and call refreshUserAvatarInfo, which updates what is on screen and nothing else. The other settings screen, SettingsPrefFragment, does more after its avatarPref.refreshAvatar() call. Starting from the account's figure URL, it stores the avatar, including into a ContactsInfo. That extra step is probably what lets a later start find the picture and load it. The camera page's path never runs it. Within one run the bitmap is still in memory and the row looks right, but after a restart there is nothing kept to load, so the row shows the placeholder.

I don't want to copy those stores into the overseas fragment, because two copies would drift apart. I also don't want to call into the fragment instance of SettingsPrefFragment, since it isn't alive on this path. So I'll move the code after refreshAvatar into a public static keepAvatar() on SettingsPrefFragment, have the existing method call it, and call it from the overseas onActivityResult right after refreshUserAvatarInfo. keepAvatar reads the URL from AppContext's account at call time. That is fine here because the upload has already set the figure URL by the time the result comes back. It should be checked that nothing in that block depends on fragment state, since it becomes static.

The existing test stops once the row shows a BitmapDrawable in the same process, so it can't see this bug. I'll extend it to cover a restart and rename it to say so. The screens have to be held as ActivityControllers (main, the settings screen, the gallery) so I can pause, stop and destroy them as the app would when it ends. Then I idle the work handler's looper so any queued writes finish, and clear AppContext's cache so no bitmap survives in memory and fakes a pass. After that, AppStart.restart() brings the app back with the login kept.

The restart opens the camera page again, which needs cameras. Robolectric has none by default, so before anything starts I'll register a CameraInfo for facings 0 and 1 with ShadowCamera. Then I reopen the page through CameraPage.reopen(), tap the camera settings button, and start OverseasSettingAcitivity again. At the end, CameraPage.close() releases the camera so the next test isn't affected.

The assertions have to tell the real picture apart from the placeholder. The account's figure URL must equal the URL from before the restart. For the row's image, checking for a BitmapDrawable alone is not enough, because a placeholder loaded from a resource can also be one. So I'll wait until the drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() as -1, meaning it was not built from a resource. That await may take a while because the picture is downloaded again, so it should use AppStart.await rather than a single check.

One edge remains. If keepAvatar ran before the upload finished, it would store an old URL. Here the call comes after the success tip, so it sees the new URL, and the restart test would catch it if it didn't. The class comment should say that the picture is shown "also after a restart" too.